The login screen's retry path is hard to follow because the fragment's names mislead. "autoConfig" is negated to mean "new account", "silent" reads like a boolean but is the completion callback, and loading is toggled through a static helper. The names should say what the values mean, without changing behaviour.

Right now the retry runnable calls the static LoginFragment.setLoading(fragment, true). It then hands MailActions.runWithFallback the account and four more things: !fragment.autoConfig, account.isLoginFailed(), a LoginRetryCallback, and fragment.silent. That last argument sits in the same slot where ReAuthActivity passes its loginListener, so it is really a callback and not a flag. I want the field names to match their roles. The boolean should be named for whether the account already exists, keeping the negation so the value sent as "new account" doesn't change. The last argument should be named as the login callback. Loading should be toggled through an instance method on the fragment. I'd rather rename than add comments, because every helper class reads these fields directly.

The risk is flipping the boolean. Wherever LoginFragment assigns this field, it must keep the same truth value, and I still need to check that. All sibling callbacks also have to move off setLoading and onto the renamed activity/context, domain and password fields. A test should confirm that retry still passes the same flag values and the same callback, and that loading is shown before the run and cleared afterwards.